When the category tab's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack or paging away and back, the list comes back empty and stays empty. The list should load once for each new view, and no more. Each load should also stop leaving an idle background thread behind for the life of the process.

Right now `loaded` is set to true on the first `onResume` and never cleared. `onCreateView` builds a fresh, empty `CategoryAdapter` every time it runs. So when the fragment gets a second view, `onResume` skips the load and the new adapter is never filled. The fix is to clear `loaded` in `onCreateView`, in the same place the new adapter is assigned, so the flag always describes the current adapter. I could clear it in `onDestroyView` instead, but putting it next to the adapter creation keeps the two together. Repeated resumes on the same view should still skip the reload. The class comment should now say "once per view".

The second problem is `Executors.newSingleThreadExecutor().execute(...)`. Each call creates an executor that is never shut down, so its worker thread probably stays alive after `CategoryLoader` finishes. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. The queued task still runs, and then the thread exits. A shared executor field would also work, but the per-call pattern is used in other loaders too, such as `TabPagerTask` and the wallpaper task. Those should get the same shutdown, so I'll keep the same shape here.

I still need to check what `CategoryLoader` does if the view is destroyed while a load is in flight. It might write into the old adapter or binding. A test should confirm three things: a recreated view triggers exactly one load, a second resume on the same view does not, and the executor's thread terminates once the task completes.